The generateMetadata task in this project and the processMessages task in another set up the generator configuration differently from core, or barely at all. Core's setup should apply everywhere, so these JavaExec tasks resolve the same generator configuration in every project.

Right now the first call in this closure's doCall$original passes its own closure, _closure243, to set up what generateMetadata reads, so that setup can drift from core's. The sibling project behind _run_closure15 is worse. It only calls maybeCreate on configurations for "generator", and its own comment says no closure there creates it the way core's _run_closure12$_closure164 does. That leaves processMessages reading a bare configuration.

I'll pass core's _run_closure12$_closure164 in both places instead of keeping a local copy, so there is one definition. The plain maybeCreate the code already uses would create the name without whatever 164 configures. In _run_closure15 the call-site array drops from six names to five, and the indices after it shift, so "task" moves to slot 4. Two things still need a look. First, whether 164's body depends on being owned by closure 12, since here it gets a different owner. Second, whether _closure243 is still referenced anywhere. A test should check that generateMetadata and processMessages resolve a generator configuration that matches core's.